The recruit screens' tests cover too little and depend on the app not asking questions. From a recruit's detail page, nothing checks that calling the contact asks first and dials the right number. Nothing checks that copying the recruit opens a prefilled new-recruit form, or that "make sign-in" leads to the sign-in form. The new-recruit form is never filled with an organisation, a place or a registration mode, so the stored type and county go unchecked. Saving or submitting a draft whose recruiting period has passed shows a confirmation that the tests do not expect. The tests should walk these paths the way a user would.

Today the recruit tests dismiss any dialog with `if (p.dialog() != null) p.tap("dialog_ok")`. That works only while every dialog the app raises has a visible OK button. Once copying a recruit or submitting the form can raise different questions, such as the agreement or a warning that the recruiting period is over, "some dialog is up" no longer means "there is an OK to press". I'll add a small helper that taps `dialog_ok` only when the current dialog has that view and it is shown. fillForm, the new-recruit test and the copy path will all use it. That is better than hardcoding a tap, because whether the agreement appears depends on state the test does not control.

The detail test grows the most. Before it visits the org profile and messages, it should tap `re_phone`, confirm, and check that the outgoing intent is `tel:13800138000`. Then it taps `ll_copy`, confirms, and answers any further question. It asserts that AddRecruit opens with "社区环保宣传" in `recruit_name` and "环境保护" in `tv_campaign_type`, which shows the copy carries the original's fields rather than opening an empty form. After going back, `ll_made_sign` plus confirm should land on AddSign. The test name should change to say it covers copy, sign, org profile, call and messages.

fillForm now needs to choose the organisation, the place and the open-registration mode through their pickers. It should check that the labels read "西湖区志愿者协会", "浙江省杭州市西湖区" and "按天招募" before it moves on to the map address. The submission test can then pin what reaches the backend: `rectype` is 1 and `county` is "330106", alongside the status, type, headcount and picture it already checks.

In the draft test, r4's recruiting period is over, so tapping `cance` asks "招募时间已过，确定新增活动吗?". The test should read `dialog_message` exactly and only then confirm, so the warning itself is covered and not just swallowed. The final submit also needs a `dialog_ok` tap. As the test stands, the wait comes straight after the tap, as if the save went through without asking.

The list test opens row 0 after searching for "图书" and expects `_id` r3. I'd rather check the unfiltered first row, "敬老院探访", whose id should be r2, then the add button, and do the search last after going back. That way the search result count and title are the final assertions and don't affect the navigation checks. That the unfiltered first row is r2 is my inference from the fixture, so I'll verify it against the seeded recruits.

In the revoke test, asserting that `submit` is GONE couldn't tell whether the publisher actually sees a revoke action for a waiting recruit. Checking that `reback` reads "撤销" says that directly, and it drops the only use of `View` here, so that import goes. Other test files for sign-in and the organisation are being extended in the same spirit, but in this file the tests should pin down the confirmation before calling, a correctly prefilled copy, the picker-filled type and county, and the expired-period warning text.